The charitable record adapter declares its load-more support through an interface imported as `e_2`. The name is unclear and tells a reader nothing about what the adapter can do. The adapter should name the library's load-more module directly, so its pagination support is obvious and matches the other list adapters.

Right now `CharitableRecordAdapter` extends `BaseQuickAdapter<CharitableRecordVo, BaseViewHolder>` with layout `R.layout.d4` and mixes in `e_2`, imported from `com.chad.library.adapter.base.module`. The package tells me it is the adapter library's module marker, but the name hides what it is. Other adapters such as `RoomSearchAdapter`, and the queue adapters being added, already use `LoadMoreModule` from the same package. I am also moving `OnlineServiceAdapter` off `e_2`, so this adapter is the odd one out and should follow.

The fix is to change the import and the supertype to `LoadMoreModule`. I won't touch `convert`, the `showTotalAmount` flag, or the layout and id references. I still need to check that nothing else imports `e_2` before anyone removes it. The behaviour to keep under test is that the adapter still shows a load-more module, so the paging screens that call `loadMoreModule` keep working the same.